Each test package carries its own copy of small list-reading helpers: circles has rowText in CircleData, and jobs has rows, rowText and the dictionary setup in JobsData. Tests reach them through those package classes. These helpers should be shared by every screen test so that there is one copy and no per-package duplicates.

Right now CircleMembersTest reads a row's text with CircleData.rowText. That helper builds the adapter's view for the position and returns the TextView's text. JobsData has a near-identical rowText that takes a ListView, plus rows, which counts adapter items minus header and footer views. The job tests import rows statically from JobsData. BigShotTest also calls JobsData.rows, which means test code in the jobs package beyond the static importers depends on it too. The duplication is the issue. I intend to move these helpers into AppHarness, which all of these tests already extend. That beats keeping one package's copy and importing it everywhere: CircleData and JobsData are package-private, so a cross-package import would probably fail.

The shared rowText ought to take an AdapterView, as the circles version does. ListView callers still compile against that. In this file the change is only to drop the CircleData prefix on the two member-name assertions. I also need to delete the helper and the imports it alone needed from CircleData, and the static rows imports from the job tests. CompanyTest's JobsData.dictionaries(app, server) becomes a harness dictionaries() call. The existing assertions, "用户8041" before the search and "用户8042" after it, stay as the regression check.